In the pending-check car use record list, and in the wait-send-car order lists, cancelling an order can remove the wrong row. The cancel request is asynchronous. If the list changes while the request is in flight, a successful cancel deletes whatever entry now sits at the old index. The order that was actually cancelled should be the one that disappears.

Today deleteOrder captures only the int postion and, once the server returns "success", calls listData.remove(postion) inside the callback. listData is the caller's own list, not a copy, so anything else that changes it between the click and the response shifts the indices. The removal then hits a different order, or goes out of bounds. I'll read the CheckOrderBean from listData at postion when deleteOrder is entered and make it final. The callback then calls listData.remove(order), which removes by object instead of by index.

I'm not switching to matching on the id string. That would mean scanning the list, and it relies on ids being unique. The object reference is simpler. If the order is already gone, remove(Object) simply does nothing, where remove(int) could throw. The same pattern belongs in both OrderStatusWaitSendCarAdapter variants, one using CheckOrderBean and one using OrderStatusBean. A test should shift the list before a mocked success arrives and then check that exactly the clicked order is removed.